The helper type passed into the wear notification drawing code is still called LauncherServiceHelper, but it is not specific to the launcher: the notification and recents surfaces use it as a general app-level service and context provider. The launcher-specific name misleads anyone reading or extending these entry points. I want the helper type to carry a name that matches its general role, consistently everywhere it is declared and referenced. The other naming cleanups happening at the same time should land with it. Rendering behaviour must not change.

Three static composable entry points in WearNotificationUtils take the helper as a parameter: showAsyncIcon, drawRecentsList and drawNotificationSection. The parameter names already hint at broader use than the launcher. In showAsyncIcon it is launcherIconHost. In the other two it is appContextProvider, which sits next to an event job scope and confirm-request state. The type name LauncherServiceHelper is what is out of step. It ties a shared helper to one feature and makes the notification code look like it depends on launcher internals.

The fix is a type rename, not a new abstraction. I could add an interface over the existing class and change only these signatures. That would leave two names for one concept and more indirection with no behavioural gain. So I'm renaming the type itself to an app-level name and updating each signature. I'm keeping the parameter names and the bodies as they are. The composer.b group keys and the il changed-flag computations stay exactly the same. The only risk to Compose recomposition would come from a change in the parameter order or in their count, and neither changes.

This rename belongs to a wider naming pass. Elsewhere PayloadMapper becomes MappingFunction in the tile interaction stream pipeline. PayloadFilter now has its own small class that keeps present Optionals for kind 1 and throws AssertionError for any other kind. Every caller that passes the helper into these three methods needs a look. So does every place that constructs or stores it, and any import that still uses the old name. The type's own declaration moves to the new name too. Anything that references the class by string, such as reflection or configuration, also needs checking. I'm not sure such references exist, but I don't want to miss one.

A test should mainly show that the project compiles with no leftover references to the old name. It should also show that the three drawing functions still render the same output for the same inputs, since the intent is purely cosmetic. For the tile pipeline, it should check that PayloadFilter kind 1 drops empty Optionals and that an unknown kind throws.